The network speed readout is wrong in two ways. Its first value after starting the timer counts every byte the app has received so far, not the traffic since start. Any interval shorter than a whole second produces Infinity or NaN. Each reading should reflect only the traffic since the previous sample, divided by the real elapsed time.

Right now startNetworkSpeedTimer creates the Timer without setting lastRxBytes or lastTimeMills. The first tick therefore subtracts from whatever those fields hold, which the existing doc comment says is a zero baseline. The result is a near-zero first reading: it covers all bytes received so far, but divides them by the time since the epoch. The speed calculation also divides the millisecond difference by 1000L in long arithmetic, which truncates to whole seconds. Anything under one second becomes a division by 0.0 and gives Infinity or NaN, and longer intervals lose their fraction, so 2.9 s is treated as 2 s.

I'll take a baseline at start by reading getUidRxBytes() and the current time before scheduling the timer. I'll also divide by 1000.0d so the elapsed time stays fractional. Both doc comments need updating to match. This doesn't guard against a true zero interval, but with the timer delay that shouldn't happen in practice. A test should pin that 409600 bytes over 2000 ms still gives 200.0, that a 500 ms interval gives a finite value, and that the first tick after start excludes bytes received before start.